When the service answers with an error page, such as an HTML 503 instead of JSON, downloading samples saves that page into the target folder as if it were the download. It should fail with an error that names the HTTP status and write no file. A file name sent by the server must also never place the file outside the chosen target folder.

Right now the response handler in Session returns a JSONObject whenever the Content-Type starts with application/json. Otherwise it throws only if no targetDir was given. With a targetDir, it takes the file name from Content-Disposition, or falls back to the api name, and writes the body there. The status code is never checked, so a 503 HTML page gets saved, probably as a file named after the api. I'll widen the existing throw to also fire when statusCode() / 100 isn't 2. That reuses the message that already carries "HTTP " plus the code. I'm leaving the JSON branch before the check, because JSON error bodies are still returned to the callers as they are now.

While I'm here, the file name comes straight from a header. I'll resolve it against targetDir, then compare the normalized absolute path with the normalized targetDir. If the target isn't under the folder, I'll throw an IOException. For the test, a local HttpServer should answer 503 with text/html. It should assert that DownloadSamples throws an IOException whose message contains "HTTP 503", and that no "downloadSamples" file appears in the temp dir.